The winner adapters and the leaderboard go through different helper classes for view inflation and image shaping: a util inflate class, a generated outline support class, and a wrapper in ViewUtils. Consolidate them on one shared helper so row layouts and avatar rounding behave the same everywhere and stay easy to maintain.

This WinnerAdapter's onCreateViewHolder inflates row_profile_prize through inflateView.inflate from util.view.layout.inflate. The other WinnerAdapter sends the player picture through OutlineSupport.applyImageOptions. LeaderboardListAdapter goes through ViewUtils.circleCrop, which only forwards to Outline.circleCrop. That makes three indirections for the same kind of work, and shared.Outline already provides circleCrop. I point all of these callers at shared.Outline directly, so here that means calling Outline.inflate with the same arguments. The other route would be to keep ViewUtils as a facade, but the wrapper adds nothing, so I delete it along with its Glide and Drawable imports.

Edge cases stay as they are. The row layout still has to contain tv_name, tv_date and img_logo, and the prize logo is still loaded without cropping. I need to confirm that Outline.inflate takes the same (parent, layout, parent, false) arguments and that no other code still uses the old helpers. A test should check that each adapter still creates its holders and that the player avatars come out circle-cropped.